ComposableContentLambda3, the merged composable content lambda, is declared as a Function2 whose invoke returns Any?. The composable bodies it runs produce nothing, so the signature claims a result that never exists. Its type should say it returns Unit, so callers expecting a Unit-returning content lambda can use it directly.

Today ComposableContentLambda3 implements Function2<Any?, Any?, Any?>, and invoke(composerArg, changedArg) is declared to return Any?. Per its doc comment, invoke runs one of several composable bodies, picked by kind. Those bodies produce no value. Composable content slots usually take a () -> Unit shape, so the Any? return type does not match what the class really does. It also probably forces casts or adapters where the lambda is passed into content parameters. The fix is to change the generic to Function2<Any?, Any?, Unit> and the override to return Unit. I don't want to wrap the class in an adapter.

The risk is any body branch that currently yields a non-Unit value, for example by returning an expression result as the last statement. I need to check every kind branch still type-checks once the return type is Unit. I also need to look at call sites that read the result or cast it. A test should check that invoke returns Unit for each kind, and that the lambda can be passed where a Function2 returning Unit is required.